The brand list adapter refers to RecyclerView and Firebase App Indexing through short, unclear names (single letters such as a, b, w, g, f and a_2, b_2) that are not part of either library's documented API. As a result the class does not build against the real libraries, and its overridden adapter methods never connect to the RecyclerView lifecycle. It should use the documented adapter, view-holder and App Indexing calls so that the project compiles and brands list and index as before. The same problem affects the sibling adapters and the indexing service. No visible behaviour should change.

Today the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a() to return brands.size(), a(holder, position) to delegate to bindBrand, and b(parent, viewType) to delegate to createBrandViewHolder. The click handler starts the activity, then builds an indexable through appindexing.a.d.a() followed by .b(name + " Brand"), .c(brand URL) and .a(). It hands that indexable to b_2.a().a(...), records a view action through f.a().a(a.a_2.a(name, url)), and then queues the brand through DatabaseHelper. None of these names match the libraries' public surface, so the @Override annotations do not bind to anything real.

The fix is to rename in place. a() becomes getItemCount, the two-argument a becomes onBindViewHolder, and b becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The builder chain maps to Indexables.noteDigitalDocumentBuilder(), setName, setUrl and build. The two submissions become FirebaseAppIndex.getInstance().update(indexable) and FirebaseUserActions.getInstance().start(Actions.newView(name, url)). I could instead add thin shims that keep the short names, but that would leave every caller tied to unclear identifiers. Renaming directly is simpler, and I keep the existing fully qualified style so the imports don't need to change.

I have to keep the mapping consistent across files, because the same chain appears in the category adapter and in the indexing service. One trap is that a single-argument a(description) in those files maps to setText, while the trailing no-argument a() maps to build. This adapter never sets text, so only name and URL apply here. The " Brand" suffix and the URL format must stay exactly as they are, since the service rebuilds the same entries and the suffix keeps entries that share a name apart. bindBrand, createBrandViewHolder and the database write stay untouched. The cart adapter, the expandable category adapter and the JobIntentService-based service need the same treatment, and the files not yet touched probably do too, which still needs a look.

For tests, the project must compile with the renamed overrides actually overriding library methods. getItemCount should equal the brand count, and binding should reach bindBrand. A tap should start the filtered activity and produce an indexable named with the brand name plus " Brand", with the slug-based URL. It should also record a view action with the same name and URL, and queue the brand for the indexing service.